On 64-bit Intel Macs the installer step that puts the Intel LaunchPad binary into the app bundle does not fire. Those machines report x86_64 rather than i386, so the app can end up with the wrong binary. They should be handled the same way as i386.

Right now IMACBinaryReplace reads the output of uname and looks for one of two architecture strings. It compares stringSysArch, and each trimmed line it reads, case-insensitively against "i386" and "power macintosh". Only an i386 match writes "IMAC" and takes the Intel path. A 64-bit Intel Mac reports "x86_64", which matches neither, so it probably falls through to the non-Intel handling or does nothing, and the PowerPC binary stays in the app.

The smallest fix is to treat "x86_64" as a synonym for "i386" in both comparisons: the one that sets sarch while reading lines, and the later branch on stringSysArch. Then nothing downstream changes, and the temp.txt trace still records the raw value. I keep the exact, case-insensitive comparison rather than matching loosely, so an unexpected value is still not taken as Intel. In the test, I extend the i386 case to also run with a fake uname printing x86_64 and check that the Intel binary lands in the bundle.